FrameRingBuffer still reaches its byte allocation and bounded array-copy helpers through MediaUtils. The rest of the SDK is being moved to a consistent set of helper and API names, and frame queues, the audio decoder and the video frame layer now get the same helpers from TimeUtil. This buffer should use the same helper class so the codebase compiles and reads consistently. Its behaviour must not change.

FrameRingBuffer fills its slot list in two constructors. Each one allocates a frameSize byte array per slot and adds a FrameSlot only when the allocation returns non-null, so the list can end up shorter than capacity. The two publish paths copy caller data into primaryData or secondaryData only when the data is non-null and exactly frameSize long. In every other case they mark the slot empty. All of this goes through MediaUtils.allocBytes and MediaUtils.safeArrayCopy. Elsewhere in the SDK, FrameQueue, AudioDecoder and VideoFrameLayer are switching to TimeUtil.allocBytes, TimeUtil.allocInts and TimeUtil.safeArrayCopy. That leaves this class as an outlier, and it probably breaks the build if the MediaUtils helpers go away.

My plan is to repoint the four call sites to TimeUtil and touch nothing else. I'm not inlining new byte[] or System.arraycopy here, because the null-on-failure allocation contract is what the slot-skipping logic depends on. I'll check that TimeUtil.allocBytes also returns null rather than throwing when allocation fails, and that its safeArrayCopy takes the same argument order. A test should confirm three things. Allocation failures still produce a shorter slot list. Data of the wrong length or null data leaves empty set to true. Correct-length data is copied exactly into primaryData or secondaryData.